In the chat screens, taking back a follow from the user card goes through presenter and view methods named as if the user were being "liked" (likeUser, likeUserOnce, onLikeSuccess). Meanwhile the follow path next to it is called followUser and onFollowed. The mismatch makes the follow/unfollow branch hard to read and easy to wire wrongly. The names should say plainly that this is an unfollow, pairing with the follow names, while the behaviour stays exactly as it is.

Today ChatPresenter has two methods, likeUser (with a Handler.Callback) and likeUserOnce (without one). Both send request 19, "userLike", with the current userId and a targetUserId. On success they call mvpView.onLikeSuccess and toast the response's resultInfo, and the callback variant also calls call.handleMessage(Message.obtain()). The fragments call likeUserOnce in the else branch of needBuy, right beside followUser. ChatFragment's own comment already calls this "the follow taken back from the card". Its handler posts like=false, so the action really is an unfollow and only the names are wrong. I'm renaming both presenter methods to a single unfollow name as overloads, since their parameter lists differ. I'm renaming the view callback to match onFollowed.

I'm keeping the "userLike" action string and request code 19. That is the server's name, and changing it would change behaviour rather than readability. Renaming the method in ChatFragmentView forces every implementer to follow. ChatFragment and ChatSquareFragment need updating, including ChatFragment's comment. Any other implementers, and any remaining callers of the callback variant, still need a look. ChatSquareFragment's note about reposting the same shared map is left as it is. A test should confirm that the else branch still sends the same request with the same parameters, that the renamed view callback fires on success, and that the callback variant still invokes its handler.